Several screens and helpers ask a scan result for its title, colour, action count, action labels and icons, and ask it to run an action, under names the shared result base class does not answer to. The same goes for launching an intent and showing the external-link warning. Those callers fail to build. The base class should answer to every one of those names with the same behaviour it already has, so each screen works unchanged.

The abstract ParsedResult already does all the work. getTitleId and getIconId give the title and colour resources. getButtonCount, getButtonTextId, getButtonIconId and handleButtonClick cover the actions. getParsedResult and getDisplayText give the content, and startActivitySafely and showExternalWarning are its static helpers. The screens were probably written against other names for these: getTitleRes, getActionCount, getBaseCount, handleAction, getContents, launchIntent, confirmAction and so on. The only gap is naming. I could rename every call site, but there are many screens, and some of them are not part of this pass. I will add thin members that delegate to the existing ones instead. One implementation stays the source of truth, and a subclass that overrides getButtonCount or handleButtonClick is still honoured through every alias.

Some names need care. getTitleColor and getColorRes return getIconId, which holds the colour resource, so I will note that in a comment. getResult has to return the zxing ParsedResult under its fully qualified name, because this class shares that simple name. I still need to check that no subclass already declares getResult, getContents or getTitleColor with a different return type, since that would now fail to build. A test should check, for a concrete handler, that each alias matches its original, including handleAction against handleButtonClick at several indices. It should also check that launchIntent and confirmAction reach the same static helpers.